When a player's MP exceed the environment's limit and they discard genes, the game works out the remaining overage by recounting the MP of the genes they keep. That is not how discarding should work: each discarded gene should release its own MP release value from the player's current MP. The AI controller also runs its own copy of that recount to pad its discards, so the rule lives in two places that can drift apart. The overage should follow each gene's release value, and there should be one rule for it.

Right now GameState's defect handling copies the player's genes into a kept list and drops the discarded ones. It then takes the overage as the MP of what is left, measured by mpOf, less maxMP, and rejects if that overage is more than the player's BP. mpOf sums getMPCost and takes 3 off when RAY is among the kept genes, which mirrors how Player.getMP counts. So a discard is valued at its MP cost plus whatever the RAY adjustment does, not at the gene's MP release value. AIController has its own copy of the same arithmetic in payableDiscards, findGene and mp. It keeps adding the highest-cost non-RAY gene until the recounted overage fits within BP, so the AI's idea of "payable" is tied to the wrong rule as well.

My fix is to start from p.getMP() and subtract the sum of genePool.getGene(g).getMPReleaseValue() over the discards, then compare the result with maxMP and BP. That makes mpOf dead code. The kept list probably still matters for the ownership check. I could move payableDiscards onto release values instead, but then the rule would still live in two places, so I drop the padding and pass the AI's chosen discards through unchanged. That leaves the Gene import unused. Whatever _ai.handleGeneDeffects returns is now the whole answer, so if it discards too little, GameState rejects it. I still need to check what a reject does to an AI player, in case it is never asked again.

A test should cover discarding a gene whose release value differs from its MP cost, and confirm the overage accepted or rejected follows the release value. It should also check the boundary where the overage equals BP, which is accepted because the reject condition is a strict greater-than, and the case where it is one more than BP, which is rejected. A null or empty discard list should still be judged on the full overage.